Picking photos for the gallery can push the list past its 11-entry limit, a placeholder plus ten photos. With a few photos already present, a batch of ten or fewer is appended in full. The gallery should accept only as many picked images as still fit, and display each one correctly.

Today, when the picker returns, the handler in `onActivityResult` only trims the batch if `imageList.size > 10`. In that case it takes `0..10 - photoList.size`, which fills the list up to 11. Any batch of ten or fewer is appended whole, regardless of how full `photoList` already is. With four entries, eight picked images give twelve. So the cap has to depend on the remaining room, and the check should compare against `11 - photoList.size`, the same quantity the existing loop bound already encodes. The Kotlin range is evaluated once before the loop, so growing `photoList` inside it does not shift the bound. If the list is already full, the range comes out empty.

There is also a position bug. `notifyItemInserted(photoList.size)` is called after the `add`, which points one past the new item. Both branches should report `photoList.size - 1`.

Tests should pin down the following:
- Four existing entries plus eight picked images end at exactly 11.
- A batch that fits is appended completely.
- A full list stays unchanged.
- Insert notifications match the new indices.